The bubble holder's shot counter draws its text, both the "~" shown for unlimited shots and the remaining-moves number, through Game.numberFont. That is one of several different names for the shared font. It should use the single game-wide font Game.font, so that text rendering in this class matches how other screens refer to the font.

In its draw method, BubbleHolder currently calls Game.numberFont.drawCentered twice. One call draws "~" when unlimitedShots is set. The other draws the moves-left count, which is the cachedScore while scoreCached is true and ScoreManager.getMovesLeft() otherwise. Both calls position the text at countBone's world coordinates minus cameraPosition and scale it by countBone.getWorldScaleX(). Elsewhere the code names the same font resource inconsistently (numberFont, textFont, gameFont), and it names view navigation inconsistently as well. Those names are being merged into one font field, Game.font, and one navigation call, changeView.

The only change I make here is to swap the receiver to Game.font. I keep the method name drawCentered, the arguments and the scoreCached branching exactly as they are, so position, scale and which value is shown should stay the same. I still need to check that Game.font exposes drawCentered with the same signature. I also need to check that no other reference to numberFont remains, because the old field probably goes away. A check should confirm that the counter still renders at the bone with the same scale, in both the unlimited and the cached states.